The plugin manager object compiles with a pile of IDE and compiler warnings and reads worse than it should. It has safe calls and an elvis throw on values that can never be null, fully qualified names where an import would do, and needless braces in a log template. It also has a setter for the current plugin class name whose parameter is called `packageName`, which is misleading. Please tidy this up so the file is warning-free and the names say what they hold. Behaviour for installing, loading, and launching plugins must not change.

This object is the heart of the plugin framework. It installs APKs, resolves classes through each plugin's class loader, and routes activity and service starts through the host's proxy components. It works, but the editor flags it in many places. None of the flags point to bugs. They are noise that hides real warnings. I want the file clean without touching its behaviour.

The biggest group is null handling that the types don't need. In `findClassFromPlugin` the chain `pluginInfo.pluginContext?.classLoader?.loadClass(name)` uses safe calls. In the launch path, `pluginInfo.pluginContext` is followed by an elvis that throws `PluginNotInstallException("插件上下文无效…")`. In `findClassFromPlugins` the lambda starts from `it.packageName?.let`. Installation always builds the info object from a freshly made `PluginContext` and a non-null package name, so these fields are probably declared non-null. The compiler warns that the operators do nothing, and the elvis branch can't be reached. I'll check that declaration before changing anything. If a field turned out to be nullable, removing the safe calls would fail to compile, so the compiler will catch any mistake here. With non-null types, dropping the unreachable throw changes nothing at runtime. A missing plugin is still reported by the earlier `getPluginInfo` lookups. I'll keep the `.let` in `findClassFromPlugins` as a plain call rather than restructure that loop. It is harmless, and keeping it keeps the edit small.

Next are the fully qualified names. `android.content.ComponentName` is written out in four places where `intent.component` is pointed at `ProxyActivity` or `ProxyService`. `kotlin.math.min` is spelled in full in `getInstalledVersionCode`, and `@Throws` lists `java.lang.NoSuchFieldException` and `java.lang.IllegalAccessException`. I'll import `ComponentName` and `min`. The `java.lang` prefix I can just drop, since Kotlin resolves those names by default. The log line `"Plugin installed successfully: ${pluginPackageName}"` gets the plain `$` form.

Then naming. In `setCurrentPluginClassName` the parameter is `packageName`, yet it is written under `PREFS_KEY_CURRENT_CLASS_NAME` and every caller passes `originalComponentName.className`. Renaming it to `className` fixes a trap for the next reader. The callers I can see pass the argument by position, so the rename doesn't break them. A caller elsewhere that uses a named argument would need a look. In the install path, `launchClass` holds a string, while the launch code later uses the same name for the loaded `Class`. I'll call the string `launchClassName` to match `pluginInfo.launchClassName`. In `getInstalledVersionCode`, `pluginApk` becomes `pluginApkPath` for the same reason. The one-use local `absolutePath` in install can be inlined as `pluginDir.absolutePath` in the constructor call.

I'm leaving the logic alone on purpose. The prefix check still uses `"$pluginPackageName."` with the trailing dot. The version code is still capped with `min(…, Int.MAX_VALUE.toLong())` before the conversion to Int. The intent flags and extras stay the same. All of these sit next to lines I'm editing, and it would be easy to "improve" them in passing, but that belongs in a separate change.

Since nothing should behave differently, the tests are regression checks. Installing a valid plugin should still record the same label, package, version name, launcher class name, and directory path. A launcher class outside the package prefix should still be rejected. `findClassFromPlugins` should still return the first match in install order and null when no plugin has the class. After a start through the proxy, the stored current class name should equal the original component's class name. `getInstalledVersionCode` should still return a positive Int for a normal plugin.